Several Compose screens still import toolbar options, theme, search, discovery and audiobook helpers from their old package paths. Those declarations now live in different packages, so the old imports no longer resolve and the screens fail to compile. The imports need to point at the current locations.

This screen still imports ToolbarOptions from app.compose.toolbar, SearchDirection from com.sysabex.gncplay.app.search.header, and fizySectionItemImage from com.sysabex.gncplay.discovery.compose. It also takes AppColors and AppTypography from com.sysabex.gncplay.ui.theme and blankBooksScreen from the view.fragment.audiobook.category.ui2 package. Those declarations have moved to new packages, probably during a package reorganization. ToolbarOptions now sits under com.sysabex.gncplay.transition, AppColors and AppTypography under app.theme, and the others under shorter roots such as app.search.header, discovery.compose and audiobook.category.ui2.

I only retarget the import paths. The code that uses these names keeps calling them the same way. The FizyToolbar2 and ContentItem imports stay in app.compose.toolbar. The AudiobookCategoryState and AudiobookCategoryViewModel imports keep their com.sysabex.gncplay package. Sibling screens need the same retargeting, since they import ToolbarOptions and the theme objects from the old paths too. The check is simple: the module compiles and the screen renders as it did before.